The Register button on the registration screen does nothing right now. Tapping it should check the name, phone number and location fields. If they pass, it should keep the entered details on the device and open the home screen. Without this, registration is a dead end.

At present registerUser() has an empty body, so a click on the register button silently does nothing. The activity already has validate(), which probably shows a toast for the first failing field (name, phone, phone length, location). It also has showProcessDialog() with mProgressDialog, and the three EditTexts mEtName, mEtPhone and mEtLocation. I'll bail out early when validate() fails. Otherwise I show the progress dialog and store the three strings under "name", "phone" and "location" in the default SharedPreferences. Then I dismiss the dialog and start HomeActivity. There is no backend here, so default preferences are the simplest place for the data, and apply() keeps the write off the main thread.

A test should check that valid input lands in preferences under those keys and that the next started activity is HomeActivity. For each invalid case, it should check that the expected toast text appears and no activity starts. HomeActivity's import path may need a look.